The switch widgets read and write per-switch state through different field names. DragLayer uses level/active, Switch33View uses mask, and SwitchWidgetLarge uses value. Unify DragLayer's use of SwitchItemState on the shared state/enabled naming so every widget treats the switch's level and on/off flag the same way.

Right now DragLayer stores a switch's level into state.level and its active flag into state.active when a switch changes. It reads them back from the same two fields when refreshing an item and when rebinding slots after a shift animation. The other widgets are moving SwitchItemState onto state and enabled: SwitchWidgetLarge writes state.state and state.enabled, and Switch33View writes itemState.enabled. Leaving DragLayer on level/active would keep it out of step with that shared class, and it probably would no longer compile once the class settles on the new names.

The meaning stays the same: level goes into state and isActive into enabled. Every read must flip along with the write, or an item would show a stale or default level. That covers the refresh path and the null-guarded rebind path. I keep updateItemValue's signature and argument order as they are. A test should change a switch, force a refresh and a drag rebind, and check that the item shows the same level and enabled flag that were stored.